A player who adds a locator-bar waypoint, leaves and rejoins should see it again on the locator bar. This should hold on a modded server and also for an unmodded client. Today nothing checks that waypoints survive a rejoin, so a regression here would be missed.

The existing tests in this class, such as waypointsOnProfile, add and list waypoints within one session. None of them checks what a player gets back after rejoining. A waypoint added with /location waypoint add is kept in the player's data. The locator bar, though, is client state, so when the player joins again the waypoint probably has to be sent out again, with its colour and position. I want a test that pins this down. It should add a red waypoint at 10 64 0, leave, join, and assert that the join output has the "[waypoint] add" message with #FF5555 at 10, 64, 0.

I run the test twice. The first run uses Play.server with the player Alex. The second uses Play.unmodded with the default Player, in its own "unmodded" subdirectory so the saved state stays separate. In the unmodded case I add "tick 41" after the join, because the resend there probably happens after a short delay rather than right at join. I check with assertHas and not exact equality, since join output carries other lines too.